When the geometry cache uploads vertex data, it leaves the array buffer binding at zero afterwards. This clobbers whatever buffer another renderer had bound, which can break that renderer's later draws. The upload should leave the GL_ARRAY_BUFFER binding as it found it.

Right now the upload path in GeoVboCache builds the geometry, generates a buffer id if needed, and binds bufferId to GL_ARRAY_BUFFER. Inside the try it grows the storage if the data has outgrown it, then calls glBufferSubData. The finally block then binds 0 unconditionally. That assumes nobody else had a buffer bound. If the caller, or code interleaved with ours, had its own VBO bound, it silently loses it and its next vertex pointer setup or draw reads the wrong state.

The fix is to query the current GL_ARRAY_BUFFER_BINDING before binding ours and restore that value in the finally. The class already has a getGlInteger helper, so I'll reuse it rather than add another query path. The restore stays in finally so that an exception during allocation still puts the previous binding back. When the prior binding really was 0, the behaviour is unchanged. Nothing else needs to change. A test should bind some buffer, run an upload, and check that the binding afterwards is that same buffer. It should also check the case where the upload throws partway through.